When a method call over a channel gets no reply within 30 seconds, the call helper returns null. A genuine null success reply looks exactly the same. A timeout should return a distinct, readable result so tests can tell "no reply" apart from a real null reply.

Right now `call` registers a result handler that fills `reply[0]` and sets `done[0]`, then waits up to 30 000 ms via `await` and returns `reply[0]` whatever happened. If the wait runs out, `reply[0]` is still null. That is the same value a handler's success path gives when Dart legitimately replies with null, so a hung or missing handler reads as a successful null. From the way I plan to use it, `await` returns a boolean saying whether the condition became true. I'll check that it really does so before relying on it.

I'll return `reply[0]` only when the wait succeeded, and the string "no reply" otherwise. That matches the existing string-encoded outcomes "error:code:message" and "notImplemented", so callers can keep comparing strings. Throwing instead would change how callers handle the result. The doc comment needs updating to say "no reply". Callers that checked for null on timeout, probably in other files, need a look. A test should pin down that a channel that never answers yields "no reply", and that a real null success still yields null.